Screens such as MessagesFragment, MineFragment, EmailActivity and HomeActivity turn on edge-to-edge drawing through a call whose name, r_2.a, says nothing about what it does. Readers cannot tell at a glance that this enables edge-to-edge. Make these call sites read clearly, with no change in behavior.

In onViewCreated, MessagesFragment calls r_2.a(requireActivity()) and then installs a WindowInsetsHandler on the view through J_2.u. The r_2 import under androidx.activity is probably the edge-to-edge helper from the AndroidX activity library. Its name hides that, so the link between this call and the insets handler that follows is hard to see. I am replacing the import and the call with androidx.activity.EdgeToEdge and EdgeToEdge.enable. It takes the same activity argument, so behavior should not change. I am only renaming the reference. I am not rewriting the insets handling, because J_2.u and WindowInsetsHandler are out of scope here.

The same pattern appears in MineFragment, EmailActivity, HomeActivity and probably other screens. Every call site has to move together, and a project-wide search for r_2 still needs doing. I also need to confirm that the dependency provides EdgeToEdge. A test should check that each screen still lays out under the system bars, with the insets padding applied as before.